Request parsers read response bodies through two styles: some call the `ResponseBodyUtils.readBodyString(response)` helper object, others use `readBodyString` from `com.yandex.passport.common.network`. The experiments request should read its body the same way the other migrated parsers do, so the network layer has one consistent API.

In `ExperimentsRequest`, `parse` takes the server date from the `Date` header (seconds, as a string). It then reads the body with `ResponseBodyUtils.readBodyString(response)` and decodes it into a `NetworkResult`, so a backend error becomes a `DefaultErrorResponse`. The register-phonish parser goes through the same helper object. The device-code and track-payload parsers already import `readBodyString` directly. I am moving all of them to the receiver form `response.readBodyString()`, backed by the `com.yandex.passport.common.network.readBodyString` import. I am not keeping the old object as an alias, because two ways of doing the same thing is what causes the drift.

Reading and decoding stay the same. The body is still read once, inside `response.use`, before decoding. Any other callers of `ResponseBodyUtils` still need a search so nothing breaks at compile time. A parser test should check two things: a success body comes back with the header date attached, and an error payload still comes back as a `DefaultErrorResponse` failure.